Several names in AddCardFragment say the wrong thing, which makes the card-entry code hard to follow. The value passed as the group size to the card-number formatter is called maxCardLength. The expiry formatter's group size is called cvvLength, even though it has nothing to do with the CVV. A click handler that only dismisses the bottom sheet when the nudge was opened from its icon is named as if it paid with a saved card. There are also throwaway names like activityViewModel1 and offerId1. I want these names to describe what the values and handlers really do. Behaviour must stay exactly the same.

AddCardFragment has two integer fields, maxCardLength = 5 and cvvLength = 3. Neither name matches its use. maxCardLength is passed to CardFormatWatcher as the group-size argument for the card-number field, next to viewModel's cardNumberDelimiter. It is not a maximum length of anything. cvvLength is passed to the watcher on expiryEditText with expiryDelimiter. The CVV field gets its own watcher with a literal 6 and a NUL delimiter. So anyone reading "cvvLength" next to the expiry field is misled. I'll rename them to cardNumberGroupSize and expiryGroupSize, keep the values at 5 and 3, and update the two call sites in attachTextWatchers.

The handler onSavedCardPayClick is attached to savedCardNudgePayButton only when viewModel?.openedFromNudgeIcon is true. In that branch the button text is payu_back, and the handler just calls dismissBottomSheet. The other branch uses onSaveCardClick for the real save-and-pay action. So the current name describes the opposite of what the handler does. onNudgeBackClick fits the "back" label and the nudge context. The function is private, so only that one setOnClickListener reference needs to change with it. Its View parameter stays, because the method reference has to match the listener's shape.

The rest is tidy-up. In onCreateView the activity-scoped view model goes into a local activityViewModel1 and is then copied into activityViewModel. I'll assign the result of the let/elvis expression straight to activityViewModel. The "Invalid Activity" throw stays the same, and so does the moment of assignment, since nothing runs between the two statements. In the offerId observer, the lambda parameter offerId1 becomes newOfferId, so it doesn't look like a typo of the field it writes to. In getInflatedView, the local backArrow holds the view found by IdRes.ivCloseIcon and is wired to onCloseClick, so closeIcon is the honest name.

I thought about pulling the repeated literal 6 used for the other watchers into a named constant as well. The comment already explains those calls, and their meaning isn't as clearly settled as the two I'm fixing. I'd rather keep this change limited to names that are plainly wrong. For the same reason I'm leaving the public fields TAG, expiryDelimiter and animationDuration alone.

These fields are public vals on the fragment, not private. So before renaming maxCardLength and cvvLength I have to search the project for any outside references, such as tests, other fragments or layouts using data binding, and update them. If anything outside uses them, the build will catch it. The private method and the locals can't leak, so they carry no such risk.

No behaviour should change, so tests only need to pin down what already holds. Card-number input should still be grouped in fives with the view model's delimiter. Expiry input should still group at three characters with '/'. With openedFromNudgeIcon true, the nudge button should show the back text, hide continueWithoutSavingText, and dismiss the sheet on click. Otherwise it should still run the save-card path. Tapping the close icon in an inflated sheet should still call onCloseClick. Updating offerId should still set the fragment's field. A compile plus these existing UI checks should be enough to confirm the rename is clean.